The SKU spec helper does not build against the current library and utility APIs. It sets the spec item's selected state through a `selected` property that the type no longer offers under that name. It sets the spec param backgrounds through setter calls. It raises quantity toasts with `ToastUtils2.show`. The helper should compile again and keep its behaviour: pre-selecting specs, styling stock and out-of-stock chips, and clamping the quantity with the same toast messages.

Right now the helper pre-selects a spec item when the matching sku JSON has `selected == 1`, and it does this by assigning `specItem.selected`. It also styles each spec param with `setBackground(...)` and `setSelectedBackground(...)`, choosing a grey or orange shape depending on `isHaveStock`. The quantity clamp toasts through `ToastUtils2.show`. The clamp lowers the quantity to the stock value and raises it to `minStartValue`, and it can show both toasts. These names probably no longer match what the spec item type and `ToastUtils2` expose. Other files in the same sweep are also moving to the proper framework names, such as `onTabSelected`, `downloadOnly` and `listener`.

My fix is to rename the calls, not to rewrite the logic. I'll use `isSelected` for the boolean and plain property assignment for `background` and `selectedBackground`. The existing if/else shape expressions stay inside, wrapped in parentheses. I'll use `showToast` for both messages. The toast strings and the clamp order stay exactly as they are. A test should still check that quantity 5 with stock 3 and minimum start 4 returns 4 and shows both toasts. It should also check that a null stock counts as 0, and that a spec with `selected == 1` comes out selected. Other callers of `ToastUtils2.show` probably need the same rename and still need a look.